The Roles and Skills pages inside the My Profile screen are owned by the hosting activity instead of by the profile fragment. When the profile is left and reopened, or the fragment is recreated, the pages can go stale, blank, or duplicated. The pages should live and die with the profile fragment.

Right now MyProfileFragment builds its MyProfileAdapter with getActivity().getSupportFragmentManager(), and the comment even says the child pages belong to the activity. The pager is a nested container inside a fragment, so the pages it hosts are registered with a fragment manager whose lifetime is the activity's. When this fragment's view is destroyed and rebuilt, that manager probably still holds the old page fragments under their tags. The new adapter may then reattach them to a view that no longer exists, so pages come up empty. Nesting pages in a fragment is exactly what getChildFragmentManager() is for, so I switch to it and update the comment to match.

The offscreen page limit of 2 stays as it is. Both pages are still retained, just scoped to this fragment. I still need to check MyProfileAdapter and the Roles and Skills pages for any code that looks pages up through the activity's manager or assumes an activity-level parent. A test should navigate away from the profile and back, and rotate the device. Both tabs should then render their content, with no leftover page fragments in the activity's manager.